MapFileBlock's DataInput read methods wrap buffer reads in casts to the type they already return, such as char, double, float and long. These are noise that static analysis flags. They should go, as part of a wider cleanup of this kind, without changing any values returned.

In MapFileBlock, readChar, readDouble and readFloat each call checkDataInput with the byte count and then return m_data.getChar(), getDouble() or getFloat(), cast to the same type. The private uncheckedReadLong does the same with getLong() and a long cast. Each getter already returns exactly that primitive type, so the casts convert nothing. They only clutter the code and trip redundant-cast warnings.

I am dropping the casts and leaving the checkDataInput calls and their 2, 8 and 4 byte counts as they are. Behaviour cannot change, because an identity cast is a no-op, so the readers return the same bits as before. Existing read tests should be enough. The only thing worth pinning down is that readChar, readDouble, readFloat and readLong still return the values that were written. The same cleanup goes on in the style classes, where single-use locals are removed and magic numbers become named constants.